Tapping a track button replaces the activity's MediaPlayer with a fresh one, and the old one is stopped but never released. The last player is also kept when the activity is destroyed, for example on recreate. Both leak native media resources. Each outgoing player should be released.

Right now the click handler stops the current player. It then builds a new player for the chosen track depending on view.getId(), and the old instance is only stopped. The comment already explains that an unlisted id keeps the previous player, so start() would run on it. Nothing ever releases these objects. The activity also has no onDestroy, so the active player outlives the activity on rotation or recreate. I'll call player.release() just before the switch. That way the previous instance reaches the END state before it's replaced. I'll also add onDestroy that releases player. The comment has to change from "stopped" to "released" because the fallthrough case now leaves a released player. Fixing that case isn't part of this task.

The tests should grab the shadow of the player before each click. They should assert that it is in State.END afterward while the new one plays its track. They should then recreate the activity, idle the main looper, and check that the current player also reaches END. The launch helper probably no longer needs its own looper idle.